The server-side request handler no longer compiles against the reworked lane networking layer. That layer's packet type, connection listener call and message-read call have all changed. It needs to be brought in line so the broker can still decode incoming call parameters. It must also still shut down when its lane closes.

Today RequestHandler imports lane.net.Packet and registers its listener with connection.setListener. It decodes parameters by calling message.writeValue(paramHolder), which by its name reads the wrong way round. Its inner mailbox overrides put(Packet) so that a delivered packet also triggers shutdown(). The lane layer now passes lane.net.Message objects around. The tunnel-level Packet probably now lives elsewhere, under oni.net.tunnel. The client-side Requester already reads replies with reply.readInto(ret), so the handler should use the same readInto call to fill its Params.

I'll drop the Packet import and switch to setOptions(new ConnectionListener()). The put override will take a fully qualified lane.net.Message, since the bare name Message likely clashes with a remote.orb Message used elsewhere in this package; that still needs a check. The override must keep calling super.put before shutdown. A test should check that parameters decoded on the server match what Requester sends, including the compressed Params path. It should also check that closing the lane still stops the handler.